The drawer menu entry class is called MenuItem2. The name says nothing about what the class is for, and it reads like a leftover copy of something else. It also sits close to Android's own MenuItem, which makes it easy to confuse the two. Please give it a clear, descriptive name and update every place that uses it. The app's behaviour must not change.

MenuItem2 is the plain data holder for one drawer row. It has the title, type and actionId fields. MenuProvider.getFullMenu builds a list of these objects, and MenuAdapter uses type to choose a row layout. The activities (HomeActivity, ECCMainActivity, CRMLeadListActivity and probably others) dispatch on actionId when a row is clicked. The "2" suffix carries no meaning, and the name sits next to the framework's MenuItem, which confuses readers. I'm renaming the class to DrawerMenuItem within the same drawer.menu package. This is a pure rename: no fields change, and no type or actionId values change.

In HomeActivity, the import, the menuItems field type, and the cast in onItemClick all have to follow the new name. HomeActivity gets the clicked item from parent.getAdapter().getItem(position). The other activities index their own lists directly. That difference stays as it is. The same edits are needed in ECCMainActivity, CRMLeadListActivity, MenuProvider, and MenuAdapter, including MenuAdapter's constructor signature and its comments that mention MenuItem2.type. Any other reference still needs a search, such as other activities that use MenuProvider, reflection, or ProGuard rules. A clean build that compiles with no leftover MenuItem2 symbol is the main check. A quick test that getFullMenu still returns Profile at index 0 with type 0 would confirm nothing shifted.